The MSP summary handlers build account-restricted joins and criteria using bare integers for comparators and join types: 0 for equality, 8 for "in", and 1 for the join type. In the problem summary handler, the incident counts for live and archived incidents are built this way, and so are similar spots in other MSP handlers. Readers cannot tell what a join or criterion means without looking up the query API. These calls should use the query library's named meanings instead, so the intent is clear and mistakes are easier to spot. The generated queries and counts must stay exactly the same.

In the problem summary handler, the incident count for a restricted user joins the incident id column to WorkOrderAccountMapping. For archived incidents it joins to Arc_WorkOrderAccountMapping instead. The join condition matches WORKORDERID with comparator 0 and adds an ACCOUNTID restriction against the user's accounts with comparator 8. The Join is built with type 1. The count is then taken on the mapping's WORKORDERID, so incidents outside the user's accounts find no matching row and are not counted. The comments already say all this. The numbers themselves say nothing.

I want to replace those literals with the library's own constants. Those are QueryConstants.EQUAL, QueryConstants.IN and Join.LEFT_JOIN, which means importing QueryConstants. The left-join type is the one that fits this logic. With a left join, every incident row survives the join. Only the counted mapping column goes null when the account does not match, which is why counting on the mapping's id works. An inner join would make the count depend on the join itself rather than on the counted column. So naming the join type makes the intent clear. I am deliberately not restructuring the code, for example by pulling the two nearly identical branches into a helper. Keeping this purely a naming change keeps it easy to review, and behavior is the one thing that must not move.

The same pattern appears elsewhere, and it should change in the same pass so the handlers read consistently. The change summary handler has its addAccountJoin helper and the ReleaseDetails account criterion. The release summary handler has its ChangeAccountMapping and ProjectAccMapping joins, where the project account check is a plain equality. The FFR and category handlers build subqueries with RuleAccountMapping and CategoryAccountMapping and then use an "in" over a derived column. Other handlers probably have the same literals and are worth a search. Before doing any of it, I need to confirm in the query library that EQUAL, IN and LEFT_JOIN really have the values 0, 8 and 1. If any of them differs, this "cosmetic" change would silently alter the SQL.

Since the intent is zero behavior change, a test should pin down the generated query, not just that the code compiles. For a restricted user it should check the following. The incident count query contains a left join to the account mapping table. That join has an equality on WORKORDERID and an IN over the user's accounts. The count column is the mapping's WORKORDERID. The archived path should produce the same structure against Arc_WorkOrderAccountMapping. Comparing the SQL string or the counts against fixture data before and after the change would catch a wrong constant.